When an event's alarm is cleared during editing in the event list adapter, the alarm-cancelling logic is written out inline. It duplicates what the adapter's existing cancel helper already does, including the long comment about how the PendingIntent is matched. Two copies of the same intent construction can drift apart, and if they do, clearing an alarm could silently fail to cancel it. The adapter should cancel alarms in one place, with the matching rules documented once.

In the edit path, when alarmTime comes back null, the code builds an Intent with the package-name-based ".reciever.alarmactivity" action and the AlarmSettingReceiver class, and puts the title as an ALARM_MESSAGE extra. It then makes a FLAG_CANCEL_CURRENT broadcast PendingIntent keyed on (int) (long) event.getId() and cancels it through AlarmManager. The adapter already has a private cancelAlarm(Event) whose opening builds the same action and receiver intent, so this is duplication. Cancellation only works if action, receiver class and request code match what setAlarm used. A second hand-built copy is exactly how that match gets lost, so I'll replace the inline block with a call to cancelAlarm(event). I'll keep the short note that it cancels any pending alarm, then set the alarm time to null as before.

The detailed explanation moves into cancelAlarm's Javadoc. It covers matching by action, request code (the id narrowed to int) and receiver class; extras take no part in the match; a null id throws NullPointerException on unboxing; and ids beyond int range wrap. I'm not changing those edge cases, only documenting them where they live. I should confirm that cancelAlarm's body really uses the same cast and cancel call, since only its opening line matches here. A test should set an alarm for an event, edit it to have no alarm, and check that the PendingIntent lookup with FLAG_NO_CREATE finds nothing afterwards.